The driver selection screen keeps the adult and child passenger counts in fields called num1 and num2. These names hide their meaning and make the paging and order-building code hard to read. Give them descriptive names and keep today's behaviour exactly the same.

NextPageLoader builds the passenger count for both of its query calls from activity.num1 and activity.num2. It parses each to an int, adds them and passes the sum as a string. DriverSelectActivity holds these as string properties that default to "0". It fills them from the incoming map keys "num1" and "num2", then copies them into order.travelAdultQty and order.travelChildrenQty. That tells me num1 is the adult count and num2 is the child count. I'm renaming the properties to adultCount and childCount so every reader gets that without tracing the order code.

This is a pure rename, so every caller has to move with it. That means both call sites here, the matching pair in FirstPageLoader, and the declarations and uses in DriverSelectActivity. I'm leaving the map keys "num1" and "num2" as they are. The screen that starts this activity probably still sends those keys, and changing them would break the hand-off. The sum and its toInt() parsing stay the same, so any test only needs to check that the query count still equals adults plus children.